In the contact and messaging screens, each list row's phone number is stored under a key constant named DURATION. Anyone reading the code thinks it holds a call length, and one screen needs a comment to explain that it doesn't. Rename the constant and the vague list names so they say what they hold. Nothing visible should change, and the stored key string must stay the same.

Compose_msg builds each row of msg_arraylist as a HashMap with the contact name under CONTACTKEY, the phone number under DURATION and the SIP user under SIP_USER. In onItemClick it reads sms_number back through DURATION, next to a comment saying that key actually holds the phone number. Sipcontacts, Allcontacts and Fav_contacts declare the same private DURATION constant and use it the same way. The comment is a sign that the name misleads. I'll rename the constant to NUMBERKEY in each class and drop the comment, since the new name says the same thing. While I'm at it, I'll rename the myBooks/myBooks1 lists to contactRows and Chatlistadapter's Books field to rows.

I'm keeping the string value "duration" on purpose. These maps probably go to list adapters, possibly through from-key arrays or direct get calls that use the literal. Changing the value would mean finding every such reader, and a miss would silently give empty number fields. Because each class declares its own private constant rather than sharing one, every declaration and every put/get has to be renamed together. Any leftover DURATION reference will fail to compile, which is a useful check. I still need to grep for the "duration" literal in adapters to be sure nothing else depends on it. Behaviour shouldn't change. Tapping a contact in Compose_msg should still pass the right name, number and SIP user to XMPPClient, and the contact lists should still fill and delete rows as before.